The code that builds the bottom-navigation tab list has fallen out of step with the tab model types and the user state manager. The tab constructors now take differently named parameters, and the logged-in check on the user state manager is now a function call, not a property. Until this file catches up, the list of home, vendors, planning, inspiration, community and menu tabs cannot be built. The tabs must come out exactly as before: same ids, titles, icons, URL patterns, home URIs, index values and tracking callbacks. The flag-driven choice between typed and URI-based tabs must also stay the same.

Today the use case builds a mutable list of tabs. Tab 0 (home) and tab 1 (vendors) are each built as a TypedHomeTab. It is kept through takeIf only when flagSystemManager.isTypedHomeTabEnabled() or isTypedVendorsTabEnabled() is true, and otherwise the elvis falls back to a UriHomeTab. After that come an optional BasicTab for planning with id 2, then UriHomeTab entries for inspiration and community, whose ids come from this.size. Last is an optional SimpleTab for the menu. Every entry passes a title resource, an icon, a tracking lambda, and, for the home-style tabs, a tab pattern, a home pattern and a URI parsed by endpointsConfig.parseShortUrl.

The problem is purely at the call sites. These arguments are passed by name, and the names this file uses no longer match the constructors. titleResId, icon, tabType, analyticsTabIndex, titleString, url, homeUrl and urlAction are now titleRes, iconRes, type, homeRes, titleProvider, pattern, homePattern and homeUri. The lambdas also read userStateManager.isLogged as a property, and that is now a function, isLogged(). So nothing here compiles until I update it.

I'm going to keep named arguments and switch to the new names instead of passing things by position. The constructors take several Int and resource-id parameters in a row, so positional calls could silently swap a title resource with an icon or an index and still type-check. The integer that used to go to analyticsTabIndex now goes to homeRes. Judging by the old name it is still a per-tab index, but the new name is unclear to me. I'll pass the same values, 0 through 3, and not reinterpret them. For isLogged() I only add the call parentheses inside each lambda. That keeps the login state read when the title provider is invoked, not when the tabs are built, which matches how the property was read before.

I'm deliberately leaving some things as they are. Building the TypedHomeTab first and then discarding it through takeIf means it is constructed even when the flag is off. That is unchanged, and it is harmless as long as construction has no side effects, which I should confirm. The community icon's conditional choice between the dresses and forums drawables stays as is. So do the planning and menu tabs being conditional, and the ids based on this.size, which shift when planning is absent. No values change, only the parameter names and the one call form.

This is probably part of a wider rename. Other places that construct TypedHomeTab, UriHomeTab, BasicTab or SimpleTab, or read isLogged on the user state manager, need a look so the whole build compiles. Existing tests or fakes that set up these tabs with the old names will need the same treatment. I'll search for the old parameter names and the property access rather than assume this file is the only caller.

A test should build the tab list with each typed-tab flag on and off. It should check that the first two entries are of the expected type and have the expected ids, icons and title resources. It should check that homeRes carries the same integers as before, and that inspiration and community get the right ids both with and without the planning tab. It should also invoke each titleProvider with the user logged in and logged out and check that the matching TabTracking function gets that state. That proves the switch to isLogged() still reflects the live login state.